The write endpoints of the category (门类) controller are marked anonymous. Editing a category, deleting it, re-sorting it, and changing its dictionary entries, numbering rules, list display, queue order and sort direction can all be reached without a logged-in user. The read endpoints may stay anonymous. Every endpoint that creates, changes or deletes configuration should require a normal authenticated session, the way the rest of the system does. URLs and HTTP methods must stay the same so the front end keeps working. The document, special and archives-utilize controllers need the same treatment.

Today the category controller mixes the project's anonymous mapping annotations with plain Spring ones. Besides AnonymousGetMapping on some read endpoints, it uses AnonymousPostMapping for editCategory, createSetting and createListDisplay. It uses AnonymousDeleteMapping for delete, deleteArchivesDictionary and deleteSetting. It uses AnonymousPutMapping for sort, updateSetting, squenceSetting, changeDisplayState, display-order, update-queue, orderby and upardicSort. The anonymous variants probably register their paths in a list that the security configuration lets through without a token. That is how a modifying request gets past authentication. I still need to check the security setup to confirm it.

The cause is not in any handler body. Each handler validates its input and delegates to categoryService or archivesDictionaryService. The cause is only the choice of mapping annotation. The fix is to put the standard Spring annotations in their place, PostMapping, DeleteMapping and PutMapping, with the same value strings, so each path and verb stays exactly as it is. GetMapping and PostMapping are already imported. I need to add DeleteMapping and PutMapping, and drop the three anonymous write imports. AnonymousGetMapping stays because the read endpoints keep it.

I could instead leave the annotations alone and list these paths as protected in the security configuration. That splits the access rule away from the handler, though, and the annotation would still claim the endpoint is anonymous, which is misleading. I could also go further and de-anonymise the GET endpoints. That widens the change beyond what is asked and could break pages that load category data before login. So I limit the change to the write methods. Changing the annotation at the method keeps the access decision visible next to the code it governs, which is how the rest of the project does it.

A few details need care. deleteSetting is a DELETE that reads a RequestBody. Plain DeleteMapping handles that the same way the anonymous variant did, so clients sending a body are unaffected. The Log annotation on editCategory is independent of the mapping and stays. Validation behaviour, such as the BaseException thrown when update-queue or upardicSort get fewer than two items, does not change. What the front end does need is for its requests to these paths to carry the auth token. If any screen calls them before login, it will now get rejected, and that needs a look.

The same pattern exists elsewhere and should change together. DocumentController has sort, createSetting, deleteSetting, changeDisplayState, createListDisplay, display-order and update-queue. SpecialController has createSetting, changeDisplayState, createListDisplay, display-order, update-queue and orderby. ArchivesUtilizeController has addResearchSource, deleteResearchSource, editResearchOnline and changeResearchOnlineState. Each needs its imports adjusted the same way. I should search the code base for any remaining anonymous Post, Put or Delete usages on configuration endpoints, and decide per case.

A test should pin down three things. First, an unauthenticated POST, PUT or DELETE to, for example, the category editCategory, delete and sort paths is rejected. Second, the same requests with a valid authenticated user still succeed and return the success response. Third, the GET endpoints still annotated anonymous keep answering without a token. Checking that the paths and HTTP methods resolve exactly as before guards against a typo in one of the many value strings.